The activities carry leftover noise that static analysis keeps flagging: unused locals from rewarded-ad callbacks, redundant casts, String.valueOf wrapped around values that are already strings, and an HSSF-specific import kept only for a downcast. I want this cleaned up across the activities so warnings stop hiding real issues. Behaviour must stay the same, including question loading from the spreadsheets, coin rewards and link opening.

In the multiplayer activity, the question loader casts each iterator result to HSSFCell with a comment about the workbook being HSSF. Yet it only calls getColumnIndex and passes the cell to DataFormatter.formatCellValue, and both work on the generic Cell interface. So the cast and its import buy nothing, and they would break if the workbook type ever changed. I'll keep the plain Cell type from the iterator, drop the cast and import, and drop the String.valueOf wrapper, since formatCellValue already returns a String. The column-index placement and the empty string for gap columns don't change. In the rewarded-ad callback, rewardType is read and never used. rewardAmount still feeds setMoney, so only the unused read goes.

The same pattern repeats elsewhere, so I'm sweeping the siblings too. The bonus games read the reward amount and type only to discard them. GameActivity has the same String.valueOf wrapper and widening casts that Java applies on its own. Several openActivity methods build the Intent in steps and can be one expression. None of this should change output. A check worth having is that loading a question file still fills every column the same way, including the empty gaps, and that watching an ad still adds the reward amount to the player's money.